The weekday bar chart builds its rows, bar backgrounds and spacers through a few small project-local helpers, while the other composables in the app are moving to the shared layout and background entry points. This leaves two ways of doing the same thing, and the chart keeps depending on wrappers we would like to retire. Please move the chart onto the same shared row-measure-policy, background and spacer calls the rest of the UI uses. Nothing should change on screen: same bar widths, colors, spacing, highlighted best day and footer layout.

Right now the chart walks the weekday stats and emits, for each day, a row whose measure policy comes from BoxHelper.rowPolicy with start alignment, vertically centered content and the flag value 48. Inside the row there is a track box whose background is laid on with BackgroundModifiersKt.background at 10% alpha of the accent color. A fill box sits on top, drawn at full accent when isBest and at 45% alpha otherwise. Then Spacers.spacer inserts a 10-unit gap before the amount text. After the outer column closes, another Spacers.spacer adds a 10-unit gap, a footer row is built with the same BoxHelper.rowPolicy call, and a weight-1 spacer (the BorderStrokeKt modifier with f2 and true) pushes the title to the end of the footer.

The need is consistency, not a bug. The other composables I am touching, including the payment cards, stock history and header panel, are being moved off the local background, padding, row and spacer wrappers onto the shared calls. If this chart keeps going through BoxHelper.rowPolicy, BackgroundModifiersKt.background and Spacers.spacer, those wrappers stay alive only for this file, and the next reader sees two different ways to build a row.

So I am swapping each wrapper for its direct counterpart. The row policies become RowKt.rowMeasurePolicy, with the same alignment, arrangement, composer and 48 arguments. The two background calls become j30.b with the same modifier, color and RectangleShapes.RECTANGLE shape. The name j30.b is unclear, but it is the same background call the other files now use, so I am staying in line with them. The spacers become SpacerKt.Spacer. I could instead make the wrappers forward to the shared calls and leave this file alone. That would keep the indirection the migration is meant to remove, so I am changing the call sites. Adding the RowKt and SpacerKt imports is all the file needs beyond that.

The one place where the call shape really changes is the spacer. The old helper took the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then an int flags argument, for which I pass 0. I need to get the order right at all three spacer sites: the 10-unit width gap in each row, the 10-unit height gap before the footer, and the weight spacer. I have not confirmed that 0 matches what the old helper passed internally, so I still need to check that. The weight spacer matters most, because if its modifier is not applied the footer title will no longer sit at the end of the row. The weight check that throws "invalid weight; must be greater than zero" stays in front of it unchanged.

Beyond this file, I should check whether anything else still calls BoxHelper.rowPolicy, Spacers.spacer or BackgroundModifiersKt.background once all the migrating files are done. If nothing does, the wrappers can go in a follow-up. I will not remove them here, because other callers may still depend on them.

A test should pin down the rendered result rather than the calls. A screenshot or layout test of the chart with a known set of weekday averages should check four things. Each fill width matches the clamped fraction of the maximum average. The best day uses the full accent while the others use the 45% tint over a 10% track. The 10-unit gaps are still there between bar and amount and above the footer. The footer title is pushed to the trailing edge. A case where one day equals the maximum and another is zero covers both ends of the clamp.